The battery box menu constructor passes its menu type to the parent through a raw `MenuType` cast and carries an import used only for that cast. It should hand over the registered menu type directly, as the other machine menus should, so generics are checked and raw-type warnings go away.

Right now `BatteryBoxCustomMenu` calls the `ElectricBlockMenu` constructor with `(MenuType) GTMenus.CUSTOM_BATTERY_BOX_MENU.get()`. The raw cast throws away whatever type argument the registry entry carries. The compiler therefore flags an unchecked conversion, and it can no longer catch a mismatch between the menu type and the menu class. The `MenuType` import is there only to serve that cast. The same pattern appears in the other menus, such as the agro and molecular transformers, the auto altars, the ore and quantum generators, and the solar panel. So I am cleaning them up together instead of leaving one file different from the rest.

Dropping the cast and the import should be enough, as long as the supplier in `GTMenus` is typed with the right menu class. I still need to check that declaration for each entry. If an entry is typed loosely, the fix belongs there and not in a new cast. Nothing changes at runtime, so the check is a compile without raw or unchecked warnings here, and opening the battery box screen in game to confirm it still works.